The two WidgetModule constructors give their parameters names that contradict both the null-check labels and the fields they fill. In kind 0, the parameter checked as "factoryHuangLi22" is called flipWidget2x1Factory. In kind 1, the one checked as "factoryFlip21" is called flipWidget2x1MinimalFactory. The local variables in registerFactories carry the same misleading names. As a result, a null-argument message names something no reader can find in the signature, and the source suggests widgets that are not the ones being wired. Names and doc comments should line up with the checked names. Behaviour must stay as it is.

Today each constructor takes eight factories and a TemplateFactoryRegistry, null-checks each one with Intrinsics.checkNotNullParameter, and stores them into the same eight fields (huangLi22Factory through fest22Factory) with a kind flag of 0 or 1. The label passed to each check is a string such as "factoryHuangLi22" or "factoryFlip21". The Java parameter it describes has an unrelated name: flipWidget2x1Factory, flipWidget5x4Factory, vinylWidget2x2MinimalFactory and so on. The Javadoc even calls this out, which suggests the mismatch has been noticed but not fixed. registerFactories repeats the problem. In the kind 0 branch the cast of huangLi22Factory lands in a local named flipWidget2x1Factory, and in the default branch the TemplateModeNineFactory cast lands in widget2x2MinimalFactory.

The root cause is simply naming. Nothing stops the code from working, but the names actively mislead. A null-argument failure reports "factoryMovie42" while the signature says filmWidget4x2Factory. Someone reading the kind 1 constructor sees photoWidget4x2MinimalFactory flowing into photo42Factory, when the check and the field-mapping comment both say it is the Stack22 factory.

I could instead rename the fields, or change the check strings to match the current parameter names. I prefer to treat the check strings as the source of truth. They are the only names that reach the outside world through error messages, and the existing comment in the kind 1 constructor already describes the mapping in those terms: huangLi22 Flip21, movie42 Scroll42, riLi22 TP22, and so on. The fields are public, and the casts and comments in registerFactories are written against them, so renaming them would spread much further. Renaming the parameters to factoryHuangLi22 … factoryFest22 and factoryFlip21 … factoryVinyl22 keeps the change local and makes each check line read as "check x, call it x." I'll rename the two registerFactories locals the same way, and rewrite the Javadoc to state only what stays true: kind 1 parameters name the kind 1 widgets, not the fields.

On edge cases, the two constructors share arity and differ only by parameter types, so renaming cannot change overload resolution. Java callers pass arguments by position, so they are unaffected. I should still search for anything that might read parameter names, such as reflection with retained parameter metadata or a DI setup keyed by name. I don't expect any, but it needs a look. The check strings themselves do not change, so any log or test matching on them stays valid. Every assignment has to keep its current pairing; a slip during the rename, such as swapping factoryFlip12 and factoryFlip22, would quietly break the casts in registerFactories.

Nothing else in the file should need to change. The registration ids and their order in both branches (410, 420, 400, … and 1308, 1309, 1304, …) stay exactly as they are, along with the casts and the field declarations. No other file refers to these parameter names, so the edit stays contained here.

A test should construct each kind with a null in each position and assert that the resulting message names the expected string, which now also matches the parameter. It should also build a module of each kind with distinct mock factories, call registerFactories against a recording registry, and assert that each id receives the same instance it does now. For example, 410 should get the object passed as factoryHuangLi22, and 1308 the object passed as factoryFlip21. That pins the field mapping so a mis-paired rename would fail.